The wait-time card's deferred recomposition task no longer lines up with the card it calls. The card now takes a different wait-time holder: the main wait, a secondary wait shown with the details, the delay in seconds, a details flag, and the travel mode that picks the icon. It also takes a different edit-state type and a different type for its format argument. The task still builds and casts the old types, so kinds 0, 1 and 2 cannot rerun the card. Those three kinds must recompose the card with the same arguments it first received.

Today DeferredTaskWithMode stores the wait data as source and the edit state as sink, plus format, offset, flags and mode. For kind 0, 1 or 2, invoke casts source to WaitTimeData and sink to TripEditState and takes the composer from first. It mixes flags with the low bit set through MessagingHelpers.mixBits and passes everything to WaitTimeCardKt.WaitTimeCard. Any other kind goes to the label branch, which casts to PaintSource. The three wait-time branches are identical; only case 0 carries the comment about the low bit.

The card's signature is changing to a new wait-time type, TextStyle2 for the edit state, and sy6 for the format parameter. So every branch has to cast source and sink to the new types, or the casts throw at runtime. The constructor also has to accept the new types so callers cannot hand it the old ones. The doc comment's warning about the PaintSource cast should name the new wait type.

The class also serves the label branch, so source, sink and format are probably declared loosely enough to hold either branch's values. I'd rather keep that and cast format to sy6 at the three call sites than narrow the shared fields or split the class. The constructor still takes a Modifier2 for format. I need to confirm that the Modifier2 values callers pass are in fact sy6, or the new cast throws a ClassCastException on recompose. Every place that constructs the task with kind 0 to 2 probably needs updating to pass the new wait type and TextStyle2, and that still needs a look.

A test should build the task with each kind from 0 to 2 and invoke it with a composer and an Integer. It should check that WaitTimeCard receives the same wait info, format, offset, edit state and mode, and that flags are mixed with the low bit forced on. It should also show that a kind outside that range takes the label branch and fails on the PaintSource cast.